The account check's retry loop hard-codes its attempt limits as literals, separate from the limit the shared retry helper in ApiRequest uses. They can silently drift apart. The account check should give up after the same configured number of attempts as other requests, keeping the final-attempt error message.

Right now AccountCheckApiCall's run loop stops with RESULT_ERROR once attempt reaches 3. In the TransportException handler it treats attempt >= 2 as the last failure. On that last failure it sets a localized message for SSLPeerUnverifiedException and otherwise keeps the exception text. Both numbers duplicate ApiRequest's MAX_ATTEMPTS of 3, which executeWithRetry uses. That constant is private, so the subclass cannot reference it. That is probably why the literals crept in.

I'll relax MAX_ATTEMPTS to package visibility and point its doc comment at both users. Then I'll write the bound as MAX_ATTEMPTS and the last-failure check as MAX_ATTEMPTS - 1, so the two stay tied together. Moving this loop onto executeWithRetry would be tidier, but it has its own per-attempt error handling, so I'm leaving its structure alone. A test should fail the transport every time and check two things: exactly MAX_ATTEMPTS calls, and that only the final failure sets the SSL-specific message.